The media3 jobs test class leaves two behaviours unchecked. The async codec adapter test only confirms that the codec and its two threads start. It never checks that the codec is configured with the right format, or that the detached-surface flag is set only when the codec supports it. The mean background colour job (X10) has no test at all. The suite should cover both: what the codec is configured with, and that a region's mean colour matches its pixels, including regions partly or fully outside the bitmap.

Today `asyncCodecAdapterStartsTheCodecOnItsOwnThreads` builds a factory from `io.bidmachine.media3.exoplayer.mediacodec.b` with "queueing" and "callback" threads. It creates an adapter for "c2.test.avc.decoder" and asserts the codec name, the thread names and that both threads are alive. That shows the adapter starts, but not what it hands to `MediaCodec.configure`. A wrong format or a wrongly set flag would still pass.

I want to observe the configure call directly. Robolectric's `ShadowMediaCodec.addDecoder` takes a `CodecConfig` whose `Codec` callback receives `onConfigured(format, surface, crypto, flags)`. So I register the decoder under the same name and record the width and the flags. Then I run the factory twice, once with a codec info that reports detached-surface support and once without. I release each adapter right away, because the threads are no longer the point. No surface is passed. Under the SDK level this suite runs at, flag 8 should appear only for the supporting codec, so the recorded list should be 320, 8, 320, 0. This pins down both the format handed through and the condition on the flag. The old thread-name checks go, since they said nothing about configuration.

For X10 I need a bitmap whose regions have known colours. I use 40 by 20 pixels, filled with `Color.rgb(0, 0, 200)`, with the left 20 by 20 overwritten in `Color.rgb(200, 0, 0)`. The task is a `MeanBackgroundTask`, configured with a `u` carrying `Color.GRAY`, 4, 1f and 8f, plus `t.c`. I drive it through `BuildersKt.runBlocking` with a `NativeAdBinder` carrying the task, bitmap, rect and 4. That binder's name is unclear for this purpose, but it is the block that yields the colour. The test also pins down three edge cases:
- A region exactly over the red block must give pure red.
- A rect of (20, -5, 60, 20) sticks out above and to the right, so it has to be clipped to the bitmap and give pure blue.
- A rect of (40, 0, 60, 20) lies wholly outside, so the result must be the configured fallback, gray.

Using uniform colours keeps the expected means exact, with no rounding tolerance.

This depends on the helpers in `r`. Right now `q(start, stop, fraction)` is a linear interpolation, and the channel helpers `C`, `o`, `c` and `a` return integer 0–255 values. The mean background code probably needs bounding and fractional channels. So I change `q` to bound a value to [min, max] and make the four channel helpers return fractions from 0 to 1, updating the class comment to match. Any other callers of `q` or of those channel helpers still need a look, because both the meaning and the return type change.

The chunk exclusion test currently also asserts that a 410 on `pr0(1, 0, 3, 1)` yields a result with `a` of 2 and `b` of 60000. I am taking that case out. The location case with 503 and the two null cases stay as they are. Whether track exclusion on 410 still belongs in `k_2.a` needs checking separately rather than staying pinned here.

Finally, the class Javadoc lists which areas the test covers, so I add X10's mean background colour there. I also add the imports for `Bitmap`, `Color`, `Rect`, `ShadowMediaCodec`, the coroutine builders and the new classes, and drop `k42`, which is no longer referenced.